The image grid and feedback record adapters take their layout and view IDs from the ZXing scanner library's R class rather than the app's own resources. They should use the app's resources so they keep working if that library changes or is removed.

Right now this Kotlin ImageGridAdapter imports com.google.zxing.client.android.R. It uses that class for recycler_item_ layouts and for ids such as tv_index and iv_photo. That only works while the merged resources happen to show up under the scanner library's package, which ties a gallery adapter to an unrelated dependency. I'm pointing it at com.mivonex.gkd.R instead. I'm not copying the resources or adding aliases, because the resources probably already live in this app. I still need to check that the layout and ids resolve in that package.

The cover-size calls come along. From Kotlin, ImageUrls.getCoverWidth() reads better as the property coverWidth. The square request stays the same: cover width on both sides. The same change applies to FeedbackRecordAdapter and the Java ImageGridAdapter, where ImageUrls.companion becomes ImageUrls.Companion. A build plus a grid-rendering check would confirm the ids and sizes.